The task-detail apply-info component no longer compiles against the current widget APIs. The danmu container and the progress widget's text formatter are set in a way those widgets no longer accept. It needs to build again, with the danmu list and the share-reward progress text ("名额不限", "已瓜分") behaving exactly as before.

In TaskApplyInfoComponent, the viewer list is gathered into DanMuInfo items and handed over by assigning binding.danMuContainer.data. The share-reward formatter is installed with detailProgress.setOnSettingText(RewardStatusFormatter). After the widget changes, the progress widget seems to expose onSettingText as a property taking an (Int) -> String, and the danmu container probably needs an explicit setData call instead of property syntax. So I'll switch to setData(data) and assign onSettingText directly. The share card binding elsewhere makes the same switch to onSettingText = { ... }, which confirms the property form.

RewardStatusFormatter is declared as (Int) -> String? even though its invoke already returns a non-null String. That mismatch probably stops it being assigned to a non-nullable property, so I'll make the supertype (Int) -> String. That is the minimal fix, better than wrapping it in a lambda. The mapping stays as it is: 100 is the only value reported as "已瓜分". Other modules using the old setter or the ResultCallback constructor syntax need the same treatment. A test should check that 100 formats to "已瓜分" and that the danmu data still reaches the container.